The player logic in FootbalPlayer compares the team's side against the bare numbers 2 and 4 in several places. These include choosing the attack direction vector, the Y-direction vector used in two other routines, filtering out opponents behind the player, picking the sprite facing, and deciding whether the player is close to the enemy goal. Nothing in those lines says what 2 and 4 mean, so a reader has to infer it from a comment. The code should express team sides in named, self-describing terms, with behaviour left exactly as it is today.

Right now FootbalPlayer decides direction by testing getTeam().getSideOfTeam() against literal 2 or 4. A side of 4 sets iVecY to 256 in one routine and to -256 in the next, and selects the "U" player sprites with iFaceFrame 4. In isCloseToEnemyGoal, side 2 means the player attacks toward large grid y, so it checks getActualGridY() > 11; every other side checks < 3. The opponent-nearby check ignores opponents behind the player by pairing side 2 with p.getPosY() >= getPosY() and side 4 with <=. One hint about what the numbers mean is the comment that sides 4 and 2 are the two ends.

FootbalTeam is the natural home for names for these values. I'll refer to them as FootbalTeam.TEAM_SIDE_UP for 2 and FootbalTeam.TEAM_SIDE_DN for 4, and use them at every comparison site. I think that owner beats constants local to FootbalPlayer, because the side value comes from the team, and any other class that reads getSideOfTeam() should share one definition. I'm not changing getSideOfTeam() to return an enum. That would ripple through every caller and through whatever assigns the side, which is more than this cleanup needs. The values must stay the same ints so that the compiled comparisons are unchanged.

Some things are worth care here. The mapping has to be exact: UP is 2 and DN is 4, even though "DN" with iVecY 256 in the first block may read oddly. I keep the numbers, not a guess about which way is "up". The sprite code also sets iFaceFrame = 4. That 4 is a frame index and not a side, so I leave it alone. The else branches handle every other side, so any value other than 2 or 4 keeps falling into them. I need to confirm that FootbalTeam defines both constants with these values, and I should probably grep for other literal side comparisons elsewhere in the project.

A test should pin behaviour, not names. For a team on side 2, a player at grid y 12 and x between 2 and 12 is close to the enemy goal. On side 4, the same holds at y 2. An opponent behind the player by Y is ignored for each side. The constants should equal 2 and 4.